The data-binding implementation for the interests list item compares variable and field ids against raw integers such as 9, 20, 0 and 25. These ids only stay correct while the generated id table keeps the same numbering. Adding or renaming any bindable property anywhere in the app can shift them, and then clicks or selection updates silently stop reaching this item. The ids should follow the app's binding id table so the item keeps working as properties change.

Right now `InterestsItemBindingImpl.setVariable` routes variable id 9 to `setClickListener` and 20 to `setInterestsItem`. The two setters call `notifyPropertyChanged` with those same literals. `onChangeInterestsItem` treats field id 0 as "all fields changed", setting dirty bit 0x1. It treats 25 as the `selected` property, setting 0x4. Each number is only noted in a comment beside it. Nothing ties these literals to the ids the binding framework actually assigns, so any renumbering of the id table breaks dispatch without a compile error. Instead, `setVariable` returns false for an id it no longer recognises, or a selection change is ignored.

I'll import `com.melranor.walkon.BR` and use `BR.clickListener`, `BR.interestsItem`, `BR._all` and `BR.selected` in place of the literals. I won't define local constants, because those would just copy the numbers and drift the same way. The dirty-flag masks stay as they are; only the id comparisons and the ids passed to `notifyPropertyChanged` change.

The same literal pattern appears in the other binding impls for the challenge filter, post theme, form select and image thumbnail items, so they need the same treatment. The remaining files probably need a look as well. The comments that still quote numbers may be worth updating, though they are harmless.

A test should do three things. It should set each variable through `setVariable` with the `BR` id and confirm it returns true, while an unrelated id returns false. It should also check that a `selected` change on the item, raised with `BR.selected`, triggers a rebind.